The sound mixer list is built from the old sound model (name, isSelected, isFree, fileName), and the repository takes a mapper it never uses. Items should carry title, payable and muted states and a url to download and play, so the mixer UI shows them correctly.

Right now SoundMixerRepositoryImpl sorts the local store's items with SoundMixerComparator and builds each SoundMixerItem positionally from id, name, volume, isSelected, the negation of isFree (to mark it locked), and fileName. The constructor also takes a mapper of an unclear type, g0_2, that nothing in the class uses. The sound data now has title, isPayable, isActive and url instead, so the positional construction no longer fits. I'll drop the unused mapper dependency and its import. Each item is then built with named arguments so the fields can't be swapped by mistake: isPayable passes straight through, and isMuted is the inverse of isActive.

Whatever constructs this repository, probably a DI module, has to stop passing the mapper, and SoundMixerItem itself needs the new fields. Related UI code is being renamed too, for example the seek bar binding. A test should check three things: the sort order is kept, isMuted is true exactly when isActive is false, and url and isPayable reach the UI item unchanged.